The login/register remote interface is called UserService, which doesn't match the other remote sources such as CommonRemoteSource. Its forgot-password call is also named bindAccount. Both names make the code harder to follow. Please rename them to match what they do, without changing behaviour.

CommonRepositoryImpl is injected with a UserService, which it stores as loginRegisterRemote, and a CommonRemoteSource. The field and parameter names already say "login/register remote", but the type says "user service". Every other remote here follows the *RemoteSource pattern. LoginUseCase's forgot-password flow calls bindAccount, which reads as a different operation. I want to rename the interface itself rather than add an alias or a wrapper, so that only one type name remains in the code.

The rename has to reach every consumer in the same step. That means this repository, LoginUseCase, both Dagger factories, LoginRegisterRemoteImpl, and the WelcomeSubcomponentImpl provider in AppComponentImpl, including its comment about the raw cast. Other files probably need updating too. The parameters of the forgot-password call are all plain Strings, so a wrong argument order would still compile. The use case's argument order against the impl's mobile/prefix/newPassword signature still needs a careful look. A test should confirm that the graph builds CommonRepositoryImpl and LoginUseCase, and that the forgot-password request reaches the right endpoint with its fields in the right places.